When a client's socket fails, the connection thread keeps looping on a dead stream, logging one read error after another, and never drops the client. Outgoing messages are each sent on a throwaway thread, so they can arrive out of order or interleave. A failed read should remove the client and end its loop, and messages to a client should go out one at a time, in the order they were sent.

Right now `run()` catches the IOException from `readLine`, prints the stack trace, and goes around the `while (running)` loop again. The comment even says so. Nothing clears `running` on that path, so a broken socket leaves the thread spinning on errors and the client stays registered. The fix I'm going for: on IOException, call the existing `removeClient` with a reason string, then break out of the loop. I'd rather break explicitly than rely on `removeClient` clearing `running`. I still need to check what `removeClient` does, for example whether it closes the socket and stops the heartbeat timer, so nothing is left running after the break. The comment above the loop also needs rewording.

In `sendMessage`, every call starts a new Thread that writes to the shared `writer`. Nothing orders those threads, so two quick messages can arrive reversed. A single-thread executor per connection keeps messages in FIFO order and reuses one worker. One open question is that the executor is probably never shut down, so its worker thread may outlive the connection. A test should check that a read failure removes the client once and ends the thread, and that a burst of `sendMessage` calls arrives in call order.